The walking animation that crosses the menu, high-score and lost screens is a mummy, and it is drawn from mummyAnimImage. Yet all the code that drives it still talks about Santa: the frame counter, the slow-down counter, the x/y position fields, the drawing method and its parameters, and the comments. Anyone reading or changing this animation is misled into thinking it belongs to some other sprite. I want every name and comment for this animation to describe the mummy it draws. Behaviour, timing, frame rectangles and positions must stay exactly as they are.

Today the animation state lives in four fields. santaFrameNumber starts at 1, santAnimCounter starts at 0, santaXpos is initialised from canvasWidth, and santaYpos is 250. The unused boolean santaAnim sits next to them. showSantaAnim(Graphics, byte santaFrameNo, byte animNo, Image santaImg) switches on the frame field and blits one of ten sub-rectangles of the sprite sheet through get_Image. Once the counter equals animNo, it resets the counter, bumps the frame, and moves the x position left by 1 while it is above -20. Otherwise it wraps the position to canvasWidth + 20. Frame 10 then wraps back to 1, and the counter is incremented. Every caller passes mummyAnimImage, so the sprite really is a mummy. The names and the Javadoc ("moves Santa 1 px left… he reappears") are simply leftovers and no longer describe what is drawn.

This is a pure rename, so the main risk is missing a reference or changing a value by accident. I will rename the fields to mummyAnimFrame, mummyAnim, mummyAnimCounter, mummyAnimXpos and mummyAnimYpos. I will rename the method to showMummyAnim and its parameters to frameNo and mummyImg. The unused frame parameter keeps its byte type even though the body reads the field rather than the argument. Changing that would alter semantics, and this task is only about naming. The sprite rectangles, the 31/45 and similar sizes, the -20 bound and the canvasWidth + 20 wrap all stay literally the same.

I prefer renaming over adding comments that say "santa means mummy". Comments next to wrong names still leave every call site misleading. I also considered renaming mummyAnimImage, or merging the state into a small class. The image name is already correct, though, and restructuring would touch the off-screen drawing path and the state machine for no behavioural gain.

Every use site has to follow. There are the paint branches for the menu, the mode-select screen, the high-score/other page (animNo 2 versus 4), and the off-screen STATE_LOST drawing. The key handler that jumps to page 9 on a high score resets the counter and frame. The death sequence sets the x position to canvasWidth - 30 before going to page 15. The comment on the x field has to stay true. Field initialisers run before the constructor assigns canvasWidth, so for the first canvas the position starts at 0. The Javadoc on the method gets its pronouns and field name updated too. Because this is J2ME-style code without reflection, the compiler should catch any reference I miss. Still, I will search the project for "santa" and "sant" afterwards to be sure nothing else, such as comments or other classes, still refers to these names.

For edge cases, the renamed fields are package-private, not private. Another class in the same package could therefore read them, and that possibility is worth checking before I commit to the new names. Byte arithmetic on the frame counter is unchanged, and wrapping at 10 still keeps it well inside byte range.

A test, or a manual check on the emulator, should pin the behaviour down. With animNo 4, the frame advances once every four calls. The x position drops by exactly one per advance and wraps from -20 or below to canvasWidth + 20. The frame goes from 9 to 1 on the next advance. After a high-score entry the counter and frame restart at 0 and 1. After the death sequence the mummy appears at canvasWidth - 30. Screens should look identical to before the rename.